The ndaction layer is being reworked into a single executor and action model: one action base class, one handler type and one way to run a url. This browser activity still speaks to the old dispatcher, base class and context type, so it no longer fits the reworked layer. Bring its url interception and its NdActionHandler accessor in line with the new model, keeping the current link behaviour.

Right now the shouldOverrideUrlLoading path in ShowInfoBrowserActivity formats the url with StyleUrlHelper and hands it to NdActionDispatcher.from(...).dispatch. It passes the view, the url, an NdActionBase.NdDispatchCallback that builds intents for non-ndaction links, a null handler and a trailing false flag. The activity also overrides getNdActionHandler with ActionContext as its return type. The ndaction package is being reshaped. NdActionExecutor runs urls through execute(view, url, callback, handler). The callback interface now lives on NdAction, and BaseBrowserActivity declares getNdActionHandler as returning NdActionHandler. So this file has to follow. If it doesn't, it no longer matches the abstract signature, and it points at the dispatcher and base-class types the rest of the package is moving away from.

The work here is mechanical: swap the imports and call NdActionExecutor.from(ShowInfoBrowserActivity.this).execute. The anonymous callback becomes NdAction.NdDispatchCallback and its body stays as it is. The final boolean goes away, because the new execute has no fromUser parameter. The return type of getNdActionHandler becomes NdActionHandler and it still returns null. According to the executor's documentation, execute returns true when the url parses to an entity with a registered action, and otherwise defers to the callback. I expect the intent-building branch to be reached for ordinary links the same way it is today, but I still need to check how the old dispatch treated unregistered or unparseable urls. FindActivity and XBrowserActivity move the same way. A test should check that a registered ndaction url returns true without the callback firing, and that a plain url reaches onDispatched with its result passed through.